Every Robolectric test that talks to the local backend repeats the same setup. Each one starts a BackendServer before the class, stops it after, and calls OldScreens.runTasksInline before each test. That duplication is tedious to maintain and easy to get wrong in new tests. I want one shared place for this setup.

Right now MediaFormTest, like TeamXQTest, NewsTest, DszbTest and several tests in other packages, declares its own private static BackendServer field. It starts the server in a @BeforeClass method, stops it in @AfterClass, and calls OldScreens.runTasksInline() in @Before. The block is copied word for word across the classes. I am pulling it into a base class, ServerTest, in the activity package. A JUnit rule or helper would also work, but several tests use server directly, for example VideoListFragmentTest calls server.seed. An inherited field keeps those references unchanged. It also keeps the JUnit lifecycle annotations working, since JUnit runs them from superclasses.

The field has to be protected static, not private, so subclasses in other packages can still reach it. Those classes then need to import ServerTest. Classes that still name BackendServer directly, such as ChannelFragmentTest, keep that import. Each subclass keeps its own @RunWith and @Config. The existing tests should pass unchanged. That shows the server still starts once per class and tasks still run inline.